In the clients section screen singletons, three shared composable lambdas (lambda_1, lambda_18, lambda_19) are built on separate numbered singleton objects. From the field alone you can't tell what they draw. I want each to say directly what it renders: the clients title, the percent range label and the percent symbol. Their group keys and stable sharing should stay exactly as they are.

Right now lambda_1, lambda_18 and lambda_19 each call d_2 with tracking false, a fixed integer key and a separate singleton object: ComposableSingletonsClientsSectionScreenKt1, Kt10 and Kt11. To know what the title or percent text looks like, you have to jump to those objects. The same cleanup is going on elsewhere: call sites that took a getLambda accessor or a lambdaN field now pass an inline @Composable block that calls the content function by name. I'm bringing these three fields in line by giving d_2 an @Composable block that calls clientsTitle(), percentRangeLabel() and percentSymbol(). That needs the androidx.compose.runtime.Composable import.

The keys -1887064924, 552998314 and 357008121 stay as they are, since group identity hangs on them. The field types stay n_2, and @JvmField stays so other callers still resolve them. lambda_2, lambda_17 and lambda_20 keep their existing objects in this pass. I still need to confirm that the three named functions exist and take no parameters, so a block with no arguments fits n_2. The old objects may become unused, but I'll check for other references before removing them. A test should render the clients section and check that the title, percent range label and percent symbol still appear.